The hand-kept view binding classes, such as the transport schedule binder, call ButterKnife through unclear single-letter names: `butterknife.c.c` and `butterknife.c.b`, with methods `a`, `c` and `d`. Nobody reading these binders can tell what each call does: find a view, cast it, or wrap a click. They are also probably brittle against the ButterKnife version the project builds with. I want every binder to use the library's readable, documented helper and listener names. Behaviour must stay exactly the same: the same views, the same error messages and the same click handling. This lets the binders be read, reviewed and kept compiling.

Today `TransportSchedule_ViewBinding` fills its fields through `c.d(...)`, `c.c(...)` and `c.a(...)`. It attaches click handlers as anonymous `b` subclasses that override `a(View)`. Judging by the arguments, `c.d` takes the source, an id, a description string and a class, so it finds a required view and returns it typed. `c.c` takes no class, so it finds a required view untyped. `c.a` takes an already found view and a class, so it casts. `b` is an abstract click listener whose hook is `a`. None of this is readable at the call site.

The cause is simply the names. The binders reference a package and members that do not correspond to ButterKnife's documented internal API. They probably do not resolve cleanly against the library on the classpath either. The fix is to call the library's own helpers under their real names. `Utils.findRequiredViewAsType` replaces `c.d`, `Utils.findRequiredView` replaces `c.c`, and `Utils.castView` replaces `c.a`. `DebouncingOnClickListener` with `doClick` replaces `b` and `a`. The imports change from `butterknife.c.b`/`butterknife.c.c` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could add a local adapter class named like the old short names so existing call sites keep compiling. That would keep the unreadable names alive and add a layer to maintain. I could also drop ButterKnife for plain `findViewById` here. That is a much larger behavioural change, and it would lose the descriptive failure messages and the debouncing. A direct rename is the smallest change that makes the code honest.

The mapping must be one-to-one so nothing shifts. Every id, every description string such as "field 'thereTrip' and method 'onClick'", and every target class stays as it is. The four clickable views (`there_trip`, `return_trip`, `full_view`, `short_view`) still forward to `target.onClick(p0)`. They are still stored in `viewThereTrip`, `viewReturnTrip`, `viewFullView` and `viewShortView` so unbinding can clear their listeners. I need to read the unbind method and make sure it has no leftover short-name calls. I must also not swap a typed lookup for an untyped one. `fullView` and `shortView` are plain `View` fields taken straight from the found view, while the two RecyclerViews need `castView`. One thing I must confirm rather than assume: whether `b` debounced rapid taps the way `DebouncingOnClickListener` does. If it did not, a quick double tap that used to toggle twice would now toggle once.

The same treatment applies to the sibling binders. These are `TourSearchView_ViewBinding`, `SalonActivity_ViewBinding` and `ReservationsUi_ViewBinding`, and probably others that import the same `butterknife.c` names. A project-wide search for `butterknife.c.` should come back empty afterward. The build should then confirm that every remaining call resolves.

A test should inflate each layout, construct its binder, and assert that every field is non-null and of the expected type. It should perform a click on each of the four schedule views and check that `onClick` receives that view. After unbinding, those views should have no click listener left. A layout missing a required id should still fail at bind time with the description text from the binder, probably as an exception carrying that message. That pins down that the readable helpers behave the same as the calls they replace.